The install referrer handler tags its tracking event with the literal strings "install" and "react", while the rest of the native code is moving its tracking names, file names and keys into shared constants. Bring this file in line so event-type names are defined once and cannot drift apart.

Right now `InstallReferrer` builds `install_type` from inline string literals. It starts as "install" and flips to "react" when `user.getRefId()` is non-empty, inside a try whose catch just prints the stack trace. Elsewhere, `Track`, `Analytics` and `PSUtil` are being switched to `PSConstants` for event names such as first launch, crash and perf. That leaves this file as one of the places where the event type is still a bare string, so a typo or rename could split the data without anyone noticing.

I'll reference `PSConstants` entries for the two values instead of adding local constants, because that class already holds the `TAG` and the other tracking names. The constants have to carry exactly "install" and "react", so the server sees no change. I should confirm that `PSConstants` resolves here without a new import. A test should pin that a user with no ref id produces "install", a user with one produces "react", and a failure in the try leaves the default at "install".